The mall's product sorter still uses the old listener names and the old order type. The mall fragment needs to follow the renamed sorter API so it compiles against it. Picking a sort order in the header should still reorder and reload the product list.

MallFragment implements ListSorter.OnProductListOrderChangeListener, and its callback onListOrderChanged(ListSorter.OrderType) passes type.getValue() to productAdapter.setOrderType and then calls onRefresh. ListSorter's listener is being renamed to OnOrderChangeListener with an onOrderChanged(ProductOrder) callback, and the enum exposes getCode(). MallHeaderView.setListOrderChangeListener now takes the new interface, so the fragment has to implement it or it no longer compiles or registers. I keep the rest of the logic as it is: store the code on the adapter, then refresh, since the new order only takes effect when the adapter reloads. ProductListAdapter gains setOrderType(int), which just stores sortOrder, so I pass an int code.

I still need to check that nothing else implements or calls the old interface name. A test should pick a ProductOrder, confirm the adapter receives the matching code, and confirm that a refresh follows.